The module init class for the typedesc language module is hard to read. Its methods are cluttered with throwaway locals that only copy values from one place to another. Several local names are unclear: `annotd$`, `cl$pt$`, `cl$pt$0`, and the `$annot$$anonType_*` aliases that all point at the same annotation map. Anyone maintaining this class has to trace aliases to see what is going on. I want the class tidied so its intent is obvious, with descriptive names and no redundant indirection. The runtime behaviour must stay exactly the same.

I start with what the class does today. The `$lambda$stopdynamic` lambda and the `$moduleInit` and `$moduleStart` lambdas each unpack `args` into locals (`strand`, `listenerRegistry$`) and use them once. `$currentModuleInit` declares `Object ret = null` only to return it unchanged after `$createTypes()` and registering the value creator. In the annotation-processing method, the typedesc held across yields is called `annotd$`. That name says nothing, even though it is saved into and restored from `frame._1`.

The worst spot is the annotation section. `$annot$$anonType_4$0` is assigned `$annotation_data`, then `$annot$$anonType_4$1` is assigned from that, and the `_5` pair repeats the pattern. The existing comment already says these refer to the same map. So the aliases do nothing except make the reader check that. The two intersection types are named `cl$pt$` and `cl$pt$0`, which hides what they are. One is the readonly intersection of the ModuleId record and the other is the readonly intersection of the TypeId record.

My approach is to inline the single-use locals and rename the rest, leaving every call and its argument order as it is. I pass `$annotation_data` directly to `AnnotationUtils.processAnnotations`. I name the intersections `readonlyModuleIdType` and `readonlyTypeIdType`, and I rename `annotd$` to `typedesc`. I cut the comment down to the part that still applies, that the intersection types read the same annotation data as the records.

I also consider caching the two `BIntersectionType` instances, since the comment notes that a new one is built on every call. I leave that out. It would change object identity and allocation behaviour, and it is beyond a readability cleanup, so the constructors keep the same arguments and run on every call as before.

On edge cases, the casts stay the same when inlined. `(Strand) args[0]` and `(Scheduler.ListenerRegistry) args[1]` are now evaluated in the opposite order in `$lambda$stopdynamic`, so a single bad argument throws the same ClassCastException as before, but if both are bad the exception comes from the `args[1]` cast instead. The yield and resume path must keep writing `typedesc` into `frame._1` and reading it back, so I rename it consistently in all three places: the declaration, the restore, and the save. `$currentModuleInit` still returns null after the same two side effects. I need to check that nothing outside this method depends on the local names. That is probably fine since they are locals, but I should look for anything reflective or generated that pattern-matches these names.

For testing, I want the existing runtime checks on the typedesc module to keep passing unchanged. The key points are that annotations are still processed for `$type$TypeId`, for both readonly intersection types, and for `$type$$anonType$_1`, with the map passed in each case still the same `$annotation_data` instance. A test that suspends during annotation processing and resumes would confirm the frame round-trip of `typedesc` still works. Module init and start through the lambdas should behave as before, as should stopping listeners through `$lambda$stopdynamic`.